SampleTimeline works, but it is hard to read and maintain. Its parameter names (p0, p1, point2, stopDistance, previousValue, timeUs) are opaque or misleading. They disagree with the names its interfaces use: a time that is really in nanoseconds is called timeUs, and a value that acts as the starting velocity is called previousValue. The file also has redundant same-package imports, casts that do nothing, `when` blocks whose branches are identical, and throwaway temporaries. I want the class cleaned up so the names say what the values are, with no change in behaviour.

The class carries several roles, picked by `kind`. Two constructors read a sample-size box: one for the `androidx.media3` format and one for the `io.bidmachine.media3` format. Each skips 12 bytes, reads a sample size, and for "audio/raw" swaps in the frame size when the size is zero or not a multiple of it. Four methods, b, c, e and n, form an easing-style animation spec, and o and q delegate to `g7.h_2`. Nothing here is functionally wrong. The trouble is that the names actively mislead.

In the float methods the first argument is divided by 1,000,000 and compared against `firstTime` and `timeInterval`, which are millisecond quantities. So the argument is a play time in nanoseconds, and `timeUs` is simply wrong. The three floats are the start value, the target value and a velocity. `e` blends the second toward the third by the interpolated progress. `b` returns the fourth float at time zero, which is the initial velocity, not a "previous value". The `n` override already uses initialValue, targetValue and initialVelocity. I will bring b, c, e, o and q in line with it, using playTimeNanos for the time and playTimeMillis for the derived local. In the constructors, p0 becomes `box` and p1 becomes `format`.

I am renaming parameters rather than only adding comments because Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared names, so matching the interface removes a real source of confusion. Any caller that passes these arguments by name through this concrete type would break, so that still needs a look across the project.

The other cleanups are mechanical. The imports of `app.animation.g`, `h_2`, `q_2` and `z_2` are from the file's own package and can go. The local `buffer` takes its type from `box.d`, which is probably already `x3.r_2` and `yh.m_2`, so the casts before F(12) and G(12) add nothing. I need to confirm those field types before dropping the casts, because if `d` were declared more loosely the calls would stop compiling. The `when (kind)` in getFixedSampleSize and getSampleCount returns the same field in every branch, so each collapses to a plain return. The two createDataSource methods can return their new instance directly. The cast of `pointCount` in createDataSource_2 stays, along with its comment that only kind 1 passes it.

Edge cases must come out identical. The clamp to 0..firstTime, the firstTime == 0 shortcut to full progress, the frame-size substitution for a zero or misaligned sample size, and the early return at millisecond zero are all left exactly as they are. The `< 0L` check after coerceIn can never fire, but removing it gains nothing, so it stays.

The tests should pin the behaviour the comments already state. A raw-audio sample size of 6 with frame size 4 becomes 4, and a zero size becomes the frame size. c with timeInterval 300 and firstTime 50 returns 350,000,000. e with progress 0.5 between 0 and 10 returns 5. b returns (second − first) × 1000, so neighbouring values 10 and 10.5 give 500, and at clamped time zero it returns the velocity argument unchanged. getFixedSampleSize and getSampleCount should return firstTime and timeInterval for each kind.